The view-binding classes for the voice chat room screens import `BindingConstructor` and `BindingRelease` from an `annotations` package. Other binding classes pull `CallSuper` and `UiThread` from packages named `annotation` or `c`. These inconsistent, non-standard packages keep the bindings from resolving against the AndroidX annotation library. All bindings should use the standard AndroidX threading and call-super annotations.

Today `VoiceChatRoomActivity_ViewBinding` marks both constructors with `@BindingConstructor` and marks `unbind()` with `@BindingRelease`. Both come from an `annotations` package, and what that package is remains unclear. `VoiceRoomDetailActivity_ViewBinding` has the same pattern. The remaining binding classes already use `CallSuper` and `UiThread`, but they import them from `annotation.*` or `c.*` instead of `androidx.annotation`. I want every binding to depend on `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

For the voice chat room binding, I put `@UiThread` on both constructors, because they walk the decor view and must run on the main thread after `setContentView`. I put `@CallSuper` on `unbind()`, keeping it alongside `@Override`. I also swap the imports. The constructor order, the comment about storing the target before the lookups, and the failure on a second unbind all stay as they are. The same import swap has to happen across all the other binding files, including ones not touched yet. Any remaining references to the old annotation packages need a search, and so does whether those packages can then be removed. A test probably only needs the module to compile with the AndroidX annotation dependency present.